The request-building code in the main activity is hard to read and maintain. Locals carry meaningless names like `kk0`, `map0`, `map00`, `sign00`, `deviceInfo00` and `aBoolean`. There are leftover reads whose results are never used: a stored user-info string in `setIsLogin` and response codes copied into unused locals in several callbacks. `GsonUtils` is sometimes instantiated just to call `toJson`. I want these methods cleaned up so the names say what each value is, with dead reads gone. Behaviour must stay exactly the same: the same request bodies, the same signatures, the same stored flags.

Several methods here build a signed JSON request in the same way. `setIsLogin`, `getLoginActive`, `getSubscriptionContentData` and `getBlackWhiteData` each fill a key-sorted `TreeMap` for `SignUtils.getRequestSign`, then fill a `HashMap` body with the same fields plus `sign`, serialise it and post it. The logic is fine. The trouble is the naming. `map0` and `map00` hide that one map exists only to feed the signature. `deviceInfo0` and `deviceInfo00` both just mean the device info. `kk0` is the stored `openid`, and `openID0` is the stored `WeXinOpenid`, which is what actually goes into the `openId` field. That last pairing is easy to misread today.

I plan to rename consistently across all these methods. The sorted map becomes `signParams`, the result becomes `sign`, and device info becomes `deviceInfo`. `kk0` becomes `openid`, `openID0` becomes `weXinOpenid`, and `cache` in `setIsLogin` becomes `versionNumber`. `json0` becomes `json` and `body0` becomes `body`. In `onCreate`-area code, `aBoolean` becomes `homeSubscription`, matching its preference key. I considered pulling the shared field list into a helper that fills both maps, since the comment warns that the two must stay in step. That would change structure in a pure cleanup, though, and the body uses the number 1 for `openType` where the sign map uses "1", so a shared helper needs care. I leave that for later.

Some reads are dead and can go. `userS0` reads "userInfo" from prefs and is never used. `int code0 = loginBean.code` in `getLoginActive`, and `int code0 = bean.code` in the two `ResourceSubscriber.onNext` bodies, read a field into an unused local. The javadocs of `getUserUpdate` and `getUserLog` say the response is "ignored apart from reading its code", so I update them to just say it is ignored. I should still check that `RXSPTool.getString` has no side effect worth keeping, though it is probably a plain preferences read.

`GsonUtils` is already called statically elsewhere in this class, for example in `getSubscriptionContentData`. So `new GsonUtils()` followed by `gson0.toJson` is just a static call through an instance, and I can replace it with `GsonUtils.toJson` in `setIsLogin`, `getLoginActive` and `getUserLog`.

The main compile risk is scoping. In `getSubscriptionContentData`, the first `signParams` and `sign` are declared inside the `if` block, and a second pair follows after it. Java allows this because the inner block ends first, and the method already does the same with `map` and `json`. I also need to look inside each lambda passed to `subscribe` and make sure none declares a local named `sign`, `json`, `body` or `openid`. A lambda body cannot redeclare an enclosing local, so a clash there would stop the build.

Nothing observable should change. A test, or a careful manual comparison, should confirm several things. The JSON body and the `sign` value for `getMineLoginData`, `getLoginActiveData` and the subscription and black/white calls must be identical for the same device info and prefs. `VersionNumber` must still be saved before the login request, so that request fires once per version. The `homeSubscription` flag must still be cleared right away, with the timer started only for non-members. The callbacks that ignore their responses must still not throw.